The wallet-state loader coroutine, like the other view-model loaders, is built on an unclear base type, Y4.i_2, with methods named q and n. So it does not plug into the standard Kotlin coroutine machinery and is hard to read or maintain. It should behave as an ordinary suspend lambda that kotlinx.coroutines can create and resume. It should still return whatever WalletRepository.loadWalletState gives for the host's application.

Today LoadWalletStateCoroutine extends Y4.i_2 and implements Function2. Its body lives in q, which checks the incoming result with ResultKt.throwOnFailure and then returns WalletRepository.INSTANCE.loadWalletState for host.getApplication(). Its factory n takes the continuation first and the scope second. invoke calls n with the arguments swapped into that order, then runs q with Unit. The shape matches a suspend lambda, but the contract lives in a base type I can't vouch for. I'd rather rely on kotlin.coroutines.jvm.internal.SuspendLambda, whose create/invokeSuspend contract the library already drives.

So I switch the superclass to SuspendLambda, rename q to invokeSuspend, and rename n to create. The hazard is argument order. SuspendLambda's create takes the value (the scope) first and the continuation second, the reverse of n. invoke has to cast and pass them as (CoroutineScope, Continuation) now, or the call does not compile. This class ignores the scope, but RefreshBalancesCoroutine and LoadPairingCoroutine store it in a scope field inside create, so the same reordering matters more there. The sibling loaders (networks, activity, identity, pairing, refresh balances) need the identical conversion. LoadIdentityEffect also moves to the standard Function2 type. The inline comment about the missing try now names invokeSuspend. The body logic itself stays the same.

A test should launch this coroutine through invoke with a scope and a continuation. It should check that the result equals what loadWalletState returns for the application. It should also check that a failed incoming Result is rethrown before the repository is touched.